The legal-docs use case no longer lines up with the rest of the codebase. Its sibling use cases and the repository's fetchLegalDocs now work with RxJava's Single, but this class still overrides execute() with the old stream type. It should fit the shared contract so the module builds and callers treat it like the others.

Today this class extends getInterestRate over CytatiaPemrekLegalDocsActivity and overrides execute(), returning a CameraVideoCapturerCameraStatistics that it gets straight from repository.fetchLegalDocs(). Neighbouring getInterestRate subclasses such as ProductBindingHolder, DelegatingSource and setSignalingDSCP override write() and return Single. SecuritiesTimeoutSVCBCAS now declares fetchLegalDocs() as returning Single. So the base class probably expects write() with a Single return. Because of @Override, keeping execute() should fail to compile, and so should returning the old type from a Single-typed repository call.

I rename the override to write(), change its return type to Single, and import io.reactivex.Single. The body stays a plain pass-through, which keeps what the class comment promises: the fetchLegalDocs stream is handed back unchanged. I considered adapting the result, but no conversion is needed now that both sides speak Single. Any caller that still invokes execute() on this class needs a look. A test should check that write() returns the very Single instance from fetchLegalDocs(), with no wrapping or extra operators.